In the audio recording popup, after I record, play it back, then tap re-record and make a new recording, the play button doesn't play the new take reliably. It should play the newest recording each time, so I can check it before uploading.

The re-record handler stops the MediaPlayer if it is playing and resets tvTime to "00:00". It leaves the player's state and the isPlay flag as they are. The play handler calls setDataSource(fileName) only while isPlay is true, then sets it to false. After that, every later press only runs prepare() and start() on the source it already has. So once something has been played, a new recording never gets loaded as the source. The player also sits in a stopped or completed state from the last playback, which leaves it in the wrong state for the play path.

The fix is to call mediaPlayer.reset() in the re-record handler and set isPlay back to true. Then the next play sets the data source again and prepares from a clean state. I could instead reset the player before every play. That would reload the file on each press, and the present flag already covers the same-recording case. I also need to update the comment in the play handler. A test should record, play, re-record, record again and play. It should check that the player's data source is the new file and that playback starts without an error.